On the income screen, after the activity is recreated (rotation, or the system restoring it), the two income tabs pile up. The fragments the system restores stay on screen, and fresh copies are added on top, so more than one tab is visible at once. Also, the activity's static instance keeps pointing at the destroyed screen, which keeps it in memory and lets other classes reach a dead activity. After a recreate, exactly one tab should be visible. Once the screen is destroyed, the static reference should be empty.

Today onCreate sets the static `instance` to this and never clears it. Tab switching keeps `topicFragment` and `productFragment` in fields and adds each to R.id.fl without a tag the first time it is needed. After a recreate, the support FragmentManager has already restored whatever tabs were added before. The new activity's fields start out null, though. So the selection code creates and adds fresh FragmentOne/FragmentTwo instances. The restored ones are never hidden because the code has no handle on them, and they stay visible alongside the new ones.

I would rather reuse the restored fragments than suppress restoration or remove them. Suppressing restoration would mean touching savedInstanceState handling in a base class I'd need to look at first. Reusing them means the existing null checks and show/hide logic just work. So each add gets a tag, "0" and "1", matching the "type" argument. In initView, right after `fm` is obtained, the fields are filled from findFragmentByTag. If a tab was never opened, its lookup returns null and it is created lazily as before. In onDestroy, `instance` is cleared only if it still equals this. That matters because during a recreate the new activity's onCreate may already have set it before the old one is destroyed.

The test should open the income screen, click tv_ing so both tabs exist, and recreate. Then it should count the non-hidden fragments in the manager: exactly one, and a FragmentOne, which is probably the tab selected on start. Finally it should destroy the controller and assert that `FragmentIncome.instance` is null.